Several activities, including WebPageActivity, refer to layouts, views, strings and animations by raw integer resource IDs, and some import the ad SDK's R class instead of the app's own. Those numbers break silently whenever resources are regenerated, so lookups should go through the app's named resources.

Right now WebPageActivity calls setContentView with a bare integer and gets titleBar and webView through findViewById with bare integers. Only progressBar uses R.id.progress_bar, and that R comes from com.bytedance.sdk.openadsdk, not from the app. The numbers only hold for one particular build of the resource table. As soon as a layout or ID is added or the table is reordered, they can point at the wrong resource or at none, and nothing fails until runtime. The SDK's R may also not define everything the app needs. So I import com.symezo.subjectone.R and use named references: R.layout.activity_web_page, R.id.common_titlebar_web and R.id.web_view.

The other activities get the same treatment. That covers string IDs for the dialogs, such as R.string.tip, cancel and sure, and the picture transition animations. I still need to check that every name exists in the app's resources and matches the view each number used to point to. A smoke test should open each activity and confirm the title bar and web view come back non-null.